When the kiosk app runs as device owner, it cannot reliably enter full lock task mode, because nothing grants it permission to lock the device to itself. The app should set that up on its own at startup so the kiosk stays pinned without manual provisioning steps.

Right now MainActivity's onCreate adds FLAG_KEEP_SCREEN_ON and then builds the view model and runs the USB check. Nothing there tells the device policy manager that this package may use lock task. As device owner, the app has to whitelist itself. Without that, starting lock task probably falls back to screen pinning with the user confirmation, or is not allowed at all. I'll put the whitelisting in a helper, grantKioskLock, in the receiver package next to the device admin receiver, because it needs that component name, and call it from onCreate before any lock task is started.

The helper has to check isDeviceOwnerApp first and do nothing when the app isn't device owner. That way debug installs and non-provisioned devices don't throw a SecurityException. Calling it on every onCreate, including after configuration changes, should be fine, since setting the same package list again has no further effect. The admin receiver's manifest entry and the lock task start call still need a look. A test should show that lock task packages include our package when the app is device owner, and that nothing happens when it isn't.